The presenter's members-injector class is called ActivityListPresenterFactory, even though it implements dagger.MembersInjector and only fills in fields. That name sits next to ActivityListPresenter_Factory, the class that really builds presenters, and the two are easy to mix up. The injector should be named for what it does, and every reference to it should follow, so the code reads clearly and still compiles.

Right now ActivityListPresenter_Factory.get() builds the presenter through newInstance(modelProvider.get(), rootViewProvider.get()). It then calls six static setters on ActivityListPresenterFactory: injectErrorHandler, injectApplication, injectImageLoader, injectAppManager, injectEntityList and injectAdapter. That class is a dagger.MembersInjector<ActivityListPresenter> and never constructs a presenter itself. With "Factory" in its name, next to a real Factory that differs only by an underscore, a reader can easily pick the wrong one. Renaming it ActivityListPresenterMembersInjector makes the name match the interface it implements.

The rename touches the class declaration, its constructor, and the `new` call inside create(). In this factory it touches the six static calls and the class Javadoc, which also names the injector. The call order, the arguments and the returned instance stay the same, so behaviour does not change. Keeping the old name, or adding a forwarding alias, would leave the ambiguity in place, so I rename outright. Other callers, such as a component that calls ActivityListPresenterFactory.create(...) or injectMembers, probably exist and still need a search, along with any string that mentions the old name. The @InjectedFieldSignature annotations point at the presenter's fields, not at the injector class, so they should stay as they are. The main check is that the build compiles. A small test that get() returns a new presenter with all six fields set from their providers would confirm that the wiring is intact.